The composable dispatcher's case 20 draws through a helper reached as X1.e_2.c, a name that says nothing about what it does. Anyone reading the dispatch table has to look it up to learn that it is foundation's Canvas(modifier, onDraw). Call sites should read as what they do, so the table can be followed and maintained.

In ComposableLambda's dispatch, case 20 casts holder to Z.p_2 and arg to a one-argument function, then calls X1.e_2.c with the composer and N.e_2.W(changed or 1). That helper only forwards to CanvasKt.Canvas(modifier, onDraw, composer, changed). The name gives no hint of this, which is the whole problem. I want a descriptive class in a foundation package with a descriptive method, following the same pattern as the LazyColumn wrapper the room members list now uses. Inlining CanvasKt.Canvas directly would also work, but keeping a thin Java wrapper matches how the other composables are reached from Kotlin that holds a composer.

The fix is a rename and a move, so arguments, casts and the changed-mask handling stay exactly as they are. Only the import and the call target change here. Any other callers of X1.e_2.c need the same update, and I still need to search for them. A test should confirm that case 20 still draws the canvas with the same modifier and the same onDraw callback.